Two tests in MusicTest, playbackCommandsControlEachTrack and allCommandsActivityPauseAndClear, each spell out the same long LOADMUSIC command string to load bgm.mp3 and key.mp3. The setup should be written once and shared, so it cannot drift between the tests and they read more easily.

Right now both tests begin with the same music call. It builds a LOADMUSIC command from zip(null, "bgm.mp3", "key.mp3"), followed by an empty field, the count 2, and the two file names. The tests then take the bgm.mp3 and key.mp3 players out of players(). If the command format or the fixture names ever change, both copies need the same edit, and a mismatch would fail in a confusing way. I'm adding a small private helper, loadBgmAndKey, that sends exactly that string. Each test calls it in place of the inline command.

I'm not moving this into a @Before method, because other tests in the class, such as the one that expects only a.mp3 in players(), load different tracks. A shared setup would leave extra players around for them. The helper must send the string unchanged, so the tests keep their current behavior and the existing assertions should pass as they are. No new test is needed. The SystemTest identifier test is being dropped separately and has nothing to do with this refactor.